The CRM error fragment has its broadcast receiver lifecycle backwards. It unregisters in onResume and registers in onPause, so it misses CRM error events while visible and keeps a registration after it leaves the foreground. It should listen only while resumed. When a session expires, the user should be signed out once, even if several expiry errors arrive together.

Right now onPause calls CrmHelper.registerReceiver and onResume calls CrmHelper.unregisterReceiver, with a comment that refers to an unclearly named "O2" hook. So the fragment hears nothing while it is on screen and gets events after it pauses. I'll swap the two calls so onResume registers and onPause unregisters, and move the pairing comment onto the register call, naming onPause as its partner. I'm keeping the pair in onResume/onPause, not moving it to onStart/onStop as the contact dialog and search activity do. An error dialog should only come up while this fragment is in front, and onStop stays an empty pass-through.

In the expired-session branch, the call to CrmHelper.handleSessionExpired should become CrmHelper.logOut. I still need to check that logOut is the CrmHelper entry point for ending a session. The existing guard that runs this only when no error dialog is showing stays in place, so a burst of expiry errors still signs the user out once. I'll also add a small protected helper that treats status -1 as CRM success, so subclasses can check status without repeating the literal.

Tests should pin down three things. Events arrive only between onResume and onPause. No registration is left after pause. Several expired-session errors in a row produce one logout and one dialog.